The video preview fragment's view binding is built on types and methods with unclear short names: the fragment implements `a` and `b_2`, holds a `c_2` injector, and looks up views through `b(int)` and `d(a)`. Nobody can tell from the code that this is the AndroidAnnotations view-injection contract. The same pattern appears across several other fragments and views. The fragment should be written against the real AndroidAnnotations view API under its public names, so readers and tools can follow the binding lifecycle. Runtime behaviour must not change.

Today the fragment implements two interfaces named `a` and `b_2` from `q.a.a.b`. It keeps a `c_2` instance as `injector`. `b(int id)` returns a view from `rootView`, or null when `rootView` is unset. `d(a views)` assigns the fields: the text views, the layouts, the player view, overlay and play button. Then it wires the click handlers. In `onCreate` it saves the static `c_2.a`, installs its own injector there, and calls `c_2.b(this)` to register itself. It reads arguments, calls `super.onCreate`, and then writes the saved value back. `onViewCreated` calls `injector.a(this)`, which triggers the binding.

The behaviour is fine. The problem is that every name hides what it does. `b` is a find-view-by-id. `d` is the on-view-changed callback. `c_2` is the notifier with a swappable global instance. The fix is to depend on `org.androidannotations.api.view` directly: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The overrides become `internalFindViewById` and `onViewChanged(HasViews)`. These names are what the library defines, so the overrides have to match them exactly. If they don't, the `@Override` annotations stop compiling, which is a useful check.

The one place the mapping is not a plain rename is the global swap. The current code reads the static field and assigns it in two steps. The library's notifier offers `replaceNotifier`, which installs a new notifier and returns the previous one, so the save-and-install becomes a single call. The restore at the end of `onCreate` becomes a `replaceNotifier(previousInjector)` call whose return value is ignored. I could keep touching a static field directly, but that would tie the fragment to internals rather than the library's public API. Registration becomes `registerOnViewChangedListener(this)`, and the trigger in `onViewCreated` becomes `notifyViewChanged(this)`.

The ordering has to stay exactly as it is. The notifier is swapped in before the resources and arguments are read and before `super.onCreate`. It is restored only after `super.onCreate` returns, so anything registering during the superclass's creation goes to this fragment's notifier. The lookup still returns null outside the `rootView` window. `onViewChanged` still dereferences most fields without checks and only null-checks the click targets, such as `playButton`. The stray lookup of `rlBaseRoot`, whose result is discarded, stays as it is. I am not changing what gets bound; the `q.b.h_2` import also stays untouched.

This contract is shared, so the other generated-style classes need the same treatment. That includes the revamped preview fragment, the camera view impl and the audio question fragment, and probably more. Otherwise the project ends up with two parallel copies of the same interfaces. Before the `q.a.a.b` types can be deleted, I still need to check whether anything else references them. I also need to confirm the AndroidAnnotations API artifact is on the classpath.

A test should pin down three things. After `onCreateView` and `onViewCreated`, the fields such as `videoView`, `playButton` and `questionText` are bound to the layout's views. `internalFindViewById` returns null before `onCreateView`. After `onCreate` returns, the global notifier is the same instance that was installed before the call, so a fragment's injector does not leak into the next component being created. It is also worth checking that a click on the bound play button still reaches the parent's handler.